The exam table mapping leaves out the database flag that limits registration to the course's class groups ("czy_ograniczac_do_grup"). Exam rows should carry it so registration logic can honour it. An exam group's room should be read as always present rather than optional.

Right now the Exams table maps its columns through a tuple into Exam.tupled and Exam.unapply, ending with unregisterUntil. It has no column for czy_ograniczac_do_grup, so that setting never reaches the Exam row. I will map it as a non-optional Boolean and append it at the end of the projection. The comment there says the tuple order must match Exam's field order, so the case class probably needs a matching last field. Its constructor calls and pattern matches elsewhere will need updating too.

In the exam group table, sl_id is mapped as Option[RoomId]. A query like loadExamGroupsWithRoomAndBuilding returns a Room for every group, so I will make it a plain RoomId. The ExamGroup row type and any callers that unwrap an Option need a look. A NULL in either column would probably fail on read now. Tests should pin down that the flag round-trips and that the group's room id comes back without an Option.